The startup task that finalizes the HTTP router is full of needless casts. Each time a filter is added, the `filters` local is cast to `Collection`, and it is cast to `List` again when it is passed to `recorder.finalizeRouter`, even though its declared type already fits both uses. This makes the code noisy and harder to read. It also keeps imports alive that serve no other purpose. The related Vert.x, health, RESTEasy and Qute startup tasks have the same kind of needless casts. The wanted outcome is that these calls use the variable's declared type directly, while behaviour stays exactly the same.

Right now the finalize-router task builds three `Filters.SimpleFilter` instances for CORS, authentication and permission checks, at priorities 300, 200 and 100. It adds each one through `((Collection) filters).add(...)` and then hands `(List) filters` to `finalizeRouter`. `ArrayList` is imported, so `filters` is probably declared as a raw `ArrayList`. That still needs a quick look at its declaration. If it is, both casts are pure upcasts. An `ArrayList` already has `add`, and it can be assigned to a `List` parameter without a cast, raw or not. The casts change nothing at runtime. They only clutter the code, and they are the only reason `java.util.Collection` and `java.util.List` are imported here.

I drop the casts and call `filters.add(...)` and `finalizeRouter(..., filters, ...)` directly. Then I remove the two imports that become unused. Other imports such as `ArrayList`, `Optional`, `Executor` and `Consumer` stay, because they are still referenced. I could keep the casts for uniformity, but they only add noise. The same cleanup applies to the sibling tasks: `websocketSubProtocols` in `startServer`, the two `HashMap`s passed to `configureVertx`, the `listeners` list in the shutdown setup, the `RuntimeValue` holder, the deployment passed to `staticInit`, and the arguments of Qute's `createContext`.

The one real risk is overload resolution. If `finalizeRouter` or any of the other recorder methods had overloads that differ only in `Collection` versus `List` or `Map` parameters, removing a cast could select a different method. I still need to check the recorder signatures for that. Otherwise the behaviour is identical. A test should confirm that the task still compiles cleanly without unused-import warnings, and that the router receives all three filters with their priorities and handlers unchanged. It should also show that startup runs exactly as before.